In the method that sizes the brain-level bar view, the computed pixel height sits in a local called `y`. That name suggests a coordinate, and readers can mistake it for a vertical position. Rename it so the code reads as what it is, a height, without changing behaviour.

Right now the method takes a ratio `tail`, which is clamped to at least 0.01f. It multiplies `maxHeight` by that ratio and truncates the result to an int stored in `y`. If that int is 0 it is forced to 1, because a zero height would not take effect. The value is then written to `layoutParams.height` when `view` is non-null. The comments already talk about height, so `y` is the odd one out and invites the wrong reading. The fix is a pure rename to `height`, which matches the target field.

Nothing else in the logic changes. The truncating cast stays, and so do the zero-to-1 floor, the null check on `view`, and the reliance on existing layout params. The variable is local, so no other code should need edits. Existing checks on the computed height should still pass unchanged, for example that a small product yields 1px.